Several card composables, HighlightedTextCard among them, hold typography styles as the app's own wrapper type TextStyle2. The shared ViennaTypography tokens (b1Regular, b2Regular, h3 and others) are meant to be plain Compose TextStyle values. Every use site should take those tokens directly as the standard Compose type, so the text components line up with the rest of the UI code and the duplicate wrapper can go away.

In HighlightedTextCard the title and subtitle branches each read a style from the ViennaTypography instance consumed through LocalViennaTypography. The title uses b1Regular and the subtitle uses b2Regular. Each is kept in a local typed as TextStyle2 from app.ui.compose11, next to a color chosen by the inverted flag. The typography is being moved to androidx.compose.ui.text.TextStyle, so these locals and the import have to follow. Otherwise the field reads stop compiling, or the code keeps depending on a wrapper we want to drop.

The change itself is only a type and import swap. The replace-group keys, the color choice and the null checks on title and subtitle stay the same. I'm not adding a conversion shim between the two types. A shim would keep TextStyle2 alive and add a copy on every recomposition. The same swap is needed in CardSelectComponent, OnboardingConfirmationContent, ScreenContentLambda and CreditProductCardLambda. Where AnnotatedText appears, it becomes AnnotatedString. The text composables that receive these styles probably need to accept TextStyle too, and I still need to check that. A screenshot or UI test should pin down that title and subtitle render with the same font and color in both the inverted and non-inverted states.